Several booking screens drift from what the server says. Refreshing the current-bookings list after a booking is cancelled or a sooner one is made should show exactly the server's first page, in server order. The past tab should list past rides, then a "Cancelled bookings" section. In booking details, the call-driver link should appear once a driver is assigned. The rate-driver link should appear for a finished, unrated ride with a driver, lead to rating, and vanish once rated. Cancelling should show the app's standard success message. Users need screens they can trust.

Right now the details screen hides the rate-driver link on every bind; the comment says so outright. No rating is ever reachable from a booking. That explains the current rating test: it fetches the Booking through apiClientProvider and starts RatingScreen directly with a "rated_booking" extra, skipping the real entry point. The call-driver link also needs a look. The test sets DRIVER_ON_WAY before opening details, so it never checks the state before a driver exists, or a driver appearing on refresh. The cancel confirmation uses R.string.booking_cancelled, not the app's general success string.

In BookingDetailsScreen I plan to show textViewCallDriver when booking.getDriver() is non-null. I still reset textViewRateDriver to GONE first, then show it only when the booking is rateable. Rateable means isPast(), not cancelled, has a driver, and has no rating yet. The rating data reports 0 scores when unset, so rateable means no RatingData, or both driver and vehicle at 0. Reading "already rated" from the server's rating data keeps the link honest across refreshes. A local flag set after rating would not survive reopening the screen. showCancelledMessage switches to R.string.general_booking_successfully_cancelled, so the cancel test's snackbar check has to switch too.

On the list side, refresh probably appends to or merges into what the adapter already holds. So a cancelled booking can linger on the current tab, and a newly made sooner one ends up in the wrong place. I don't want to patch rows one by one. A refresh should empty the adapter and re-render whatever the server returns. In BookingListScreenBase that means a way to clear the adapter, plus a source for the localized "Cancelled bookings" title (R.string.txt_cancelled_booking_history), so the presenter can put a header row before cancelled past bookings. The presenter and view interface also need changes, and I still need to check them.

Edge cases. After two pages are loaded (12 items), a refresh should fall back to one page of 10, not keep 12. A cancelled booking must leave the current tab and show up under the header on the past tab. The header row's data is a plain string, not a Booking, so any code that casts item data to Booking needs checking. The click on position 0 in the history test still has to land on a real booking. A cancelled past ride with a driver must not offer rating.

The test should pin this down end to end. In the history test I keep a reference to the first seeded booking, cancel it on the backend, and seed one three hours out. Then I refresh the current tab and wait for exactly 10 items with the soonest booking first, and check that the cancelled one is gone. On the past tab, after refresh, I expect 4 items: the two past rides, the "Cancelled bookings" header at index 2, and the cancelled booking at index 3. For details, I assert that call-driver is hidden before DRIVER_ON_WAY. Then I set the status, fire refreshSubject, and wait for the link to show.

For rating, I open details on a FINISHED booking, assert textViewRateDriver is shown, and click it. I launch RatingScreen from the intent that click started, so the real path is covered. I keep the existing driver name and submission assertions. Then I refresh details and wait for the rate link to become GONE, which proves the rated state comes from the server's data.